The adapter method that marks load-more as finished is called `setLoadMoreComplete2`. The "2" suffix is confusing, and it does not match the refresh layouts' own `setLoadMoreComplete`. Callers should find a single clearly named method that behaves exactly as it does today.

In this layout, the adapter is configured when it is attached, and again in the layout's own `setLoadMoreComplete`. Both places call `HeaderFooterAdapter.setLoadMoreComplete2`. That method stores the flag and refreshes the cached footer count. The suffix suggests there is an older or alternate variant somewhere, which makes callers hesitate. So I want the adapter method to carry the plain name `setLoadMoreComplete`, matching the layout method that wraps it.

A pure rename is the smallest fix, and the method body stays untouched. The cost is that every caller has to move in the same step or the build breaks. That means updating `QDRefreshLayout` in three places, `RecomMineLayout`, `BookListTipsActivity`, and both call sites in this `QDOverScrollRefreshLayout` file. I still need to search the project for any other `setLoadMoreComplete2` users, including subclasses that override it. No behaviour changes, so a compile check plus the existing load-more footer behaviour is enough to verify it.